The action handler in horizonEnterDataFrame names its ActionEvent parameter intActionEvent. The "int" prefix suggests an integer, which misleads anyone reading the listener. Give the parameter a plain, conventional name so the handler reads clearly, and leave its behaviour for Add, Remove and Done exactly as it is.

Today actionPerformed takes an ActionEvent called intActionEvent and compares its getSource() against btnAdd, btnRemove and btnDone. Add and Remove call addTop() and removeTop(). Done only hides the frame, because the observer still reads getTopsData() while it handles the message and close() does the release. The "int" prefix is unclear, since the value is not an integer, so I am renaming the parameter to the short conventional ev.

I could rewrite the checks as an if/else chain or a switch, but that goes beyond a rename. I am keeping the separate if statements in their current order so that dispatch is unchanged. The parameter is local to this method, so the rename touches only its three getSource() calls and the signature, and nothing outside the method depends on the name. No new test is needed. The existing behaviour of the three buttons, especially Done hiding without releasing, should stay the same.